The time check that decides whether an interstitial can be shown is hard to follow. The stored record time is called `nowData` and the gap since then is called `balance`, and both names mislead. They should read clearly, and behaviour must stay exactly as it is.

Right now the code reads `recStr`, which falls back to "0" when it is empty. It parses that into `nowData` and subtracts it from `System.currentTimeMillis()` to get `balance`. `canShowData` is true when `balance` is not positive, or when it exceeds the configured number of hours (read via `RemoteConfigHelper` under `DesCipher.dataKey1`) converted to milliseconds. The name `nowData` suggests the current time, but it is the previously stored timestamp. `balance` suggests some kind of quota, but it is the elapsed time. Anyone reading the comparison has to work backwards to understand it.

I am only renaming: `lastRecTime` for the parsed stored value and `elapsed` for the difference. The arithmetic, the `Long` types, the `<=0` branch and the strict `>` threshold all stay as they are, so there is nothing to redesign. These are locals, so no other code refers to them. A test should confirm that the outcome is unchanged. A stored time in the future gives true. An elapsed time just over the configured limit gives true. An elapsed time exactly at the limit gives false.